The Firebase messaging service is hard to read because of misspelled and vague names. The image URL local is called imageURl, the parameter of onNewToken is just s, and showNotification has parameters named clickAtcion and notoficationUrl along with an intent called intentN. Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change: the same extras, flags, token storage and PendingIntent should result.

Right now the data-payload branch reads "description", "title", "image" and "click_action" from remoteMessage.getData() and passes them to showNotification. The image value is held in imageURl. onNewToken receives the token as s and stores it with Prefs.putString under Prefs.keyToken. showNotification builds an Intent for MainActivity called intentN. It sets FLAG_ACTIVITY_CLEAR_TOP, puts isNotification, title, message and image extras on it, and wraps it in a PendingIntent with request code 0 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken. The problem is only the typos (clickAtcion, notoficationUrl, imageURl) and meaningless names (s, intentN).

I'm doing a pure rename inside this class. The local becomes imageUrl, the token parameter becomes token, and showNotification's parameters become clickAction and imageUrl. I'm naming the last one imageUrl rather than a corrected "notificationUrl" because it holds the "image" data value and becomes the "image" extra, so the name matches the caller and the data. The intent becomes intent. The extra keys are string literals that MainActivity probably reads, so they stay exactly as they are. Renaming them would be a behaviour change, not a cleanup. The showNotification signature is private and its parameter order is unchanged, so other callers are not affected. onNewToken is an override, so renaming its parameter has no effect outside the method.

I need to make sure every use of intentN is updated, including the argument to PendingIntent.getActivity; the compiler will catch any I miss. No new test is needed for the logic itself. A quick check that a data push still opens MainActivity with the same extras, and that the refreshed token is still saved, is enough to confirm nothing moved.